When the team statistics response has no competition history bet context ids, the team statistics screen never shows the competition events. They load, but nothing is ever posted. The screen should post the events on their own in that case, just as it posts events and outrights together when the ids are there.

Today the outrights response is registered with the dispatch group through dispatchGroupDisposable in every case. The `dispatchGroup?.notify` block that clears the group and calls postData sits inside `competitionHistoryBetContextIds?.let`. When the ids are null, only the events controller runs its initRequest and fetchData, and nothing ever calls postData. The outrights slot would also hold the group open anyway, because no outrights request is ever made to fill it.

I'll fix both halves. I'll pass `competitionHistoryBetContextIds != null` as the second argument to dispatchGroupDisposable for the outrights response, so it only takes part in the group when outrights are actually requested. That overload probably already exists, but I need to confirm what the flag does there. I'll also move the notify block out of the let, so it is registered whether or not outrights are fetched.

Registering notify only in the null case would be more fragile than always registering it. One thing needs a look: the flag is read when the outrights disposable is set up, earlier than the later let block. I need to check that competitionHistoryBetContextIds already holds its final value at that point, or the group could wait forever or skip outrights.

Tests should cover both paths. With ids present, postData should run exactly once, after both events and outrights answer. With ids null, postData should run once, after the events alone, and dispatchGroup should end up null.